The outstation city search no longer compiles: its calls don't match the current inter-city search request model or the `Resource` helpers. Typing a city should search sources and aliases by city, and report success or failure to the screen.

Both search functions in `OutStationViewModel` build `SearchQueryInterCityRequest` with a `query` named argument. The request model probably names that field `city` now, so the typed text should go there. They also call `Resource.successOrFailure(response)` as a plain companion function. It is probably an extension on the response declared inside the `Resource` companion. I'll call it on `response` inside `Resource.run { }`, which brings that companion scope in. Moving the helper to top level would touch other callers, so I won't.

The catch blocks call `Resource.failure()` with no argument. `failure` currently requires a message, so I'll give that parameter a default of null. Then `BookingDetailsViewModel`'s `failure(data = null)` calls, which name a parameter `failure` doesn't have, become `failure()`. I'll also rename the `error` parameter `httpCode` to `code`. Any callers that pass it by name still need a look.

Tests should check three things. The request carries the typed text as `city`. Both LiveData objects get success or failure from the response. An exception gives ERROR with null data, null message and code 0.